Mobile callers can download a module's file through the FSM download endpoint only in the form the existing method already hands back. Some callers need the untouched response body so they can read or stream the bytes themselves. Add a way to fetch that same download raw.

The FsmApi interface already has a download call for GET /fsm/v1/{module}/{moduleId}/download. It takes the Authorization and x-fsm-org headers, the module and moduleId path values and an accept query. Its return type is not visible from where I'm working, so I'll treat it as whatever the existing converter produces. Callers that want the bytes themselves, for writing to disk or checking content type, have no way to get at the body. I'll add a sibling method, downloadModuleFileRaw, that returns Call<ResponseBody>. I'm not changing the existing method's return type, because its current callers probably rely on it.

The new method must copy the path, the x-fsm-client: mobile-android header, the parameter order and the @Nullable annotations exactly, so both requests match on the wire. Callers have to close the ResponseBody. For large files they probably also want @Streaming, which still needs a look. A test should check that the raw method builds the same URL, headers and query as the existing one.